The ChangeUserInfoActivity test that checks the loading dialog closes when saving fails after the photo upload reaches that failure by blanking the app token. That makes the save get refused with "请先登录". It never covers a save that fails because the server cannot be reached. The test should simulate a real connection failure on the save step only, so the upload still succeeds. It should then confirm that the connection-failure toast appears and the loading dialog is shown as closed. Other tests already simulate unreachable endpoints this way, and the approach should be shared rather than borrowed from one test class.

Right now the test crops a photo, calls BaseApplication.getInstance().setToken("") and then delivers the crop result. It waits for the "请先登录" toast and checks that the latest dialog is a LoadingVerticalDialog that is no longer showing. That tests a refusal, not a failure. It also leaves the application token emptied, which probably bleeds into later steps unless something resets it. What I want is for the upload to go through and only the UpdateEntUser request to fail to connect. FindMockExamActivityTest already has a static unreachable(endpoint, Callable) helper. It points a Config field at 127.0.0.1 port 1 for the duration of the action and restores it in a finally block. Two other tests import it statically from there, which is an awkward dependency. I'll move it into AppTestBase as a public static method so every test class inherits it, and drop those static imports.

While I'm at it, DangerVerificationDetailsActivityTest and DailyCommitmentActivityTest hand-roll the same swap with a "missing" path and expect "404无法连接到服务器！". They can use the helper too and wait for "无法连接到服务器！" instead. In my test, the delivery of the crop result and the toast wait must both sit inside the unreachable block, because the save request runs asynchronously. The config has to stay broken until the failure is observed. After the block, the dialog assertions pin down that the loading dialog was dismissed on the error path. The BaseApplication import then goes unused and can go.